The listener and callback classes that work for MediaPlayerController keep their controller reference in a field called `this$0`. The name is unclear and hard to read. I want every one of these classes to use the same clear, descriptive name, so the code is easier to follow and maintain. Behaviour must not change.

ToggleConfirmListener stores the MediaPlayerController it gets in its constructor in a final field named `this$0`. On click, it calls `settingsSwitch.setChecked(!val$open, false)` on that controller. The sibling classes use the same field name: DeviceSwitchCallback, XmppResultCallback, DismissDialogListener and the various click listeners. The `$` form says nothing about what the field holds. I'm renaming it to `owner` everywhere it is declared, assigned and dereferenced.

I could instead turn these into inner classes or lambdas inside MediaPlayerController. That would move code between files and could change how the controller's fields are accessed, so I'm doing a plain rename. For the same reason I'm leaving `val$open` alone to keep the change narrow. The field is package-private, so something else in the package might read `this$0` directly. That still needs a search before this compiles cleanly.

The test should pin down that a dialog click still sets the switch to the inverse of `open`, with the second argument still `false`.